Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: reading the text of the app's last dialog, and reading a TextView's text from an activity or view. The shared base's dialog reader also fails when no dialog exists, or when the last one is the progress dialog. The helpers should live once in the common base and tolerate that case, so tests can wait on dialog text safely.

Right now AppTestBase.dialogText() calls ShadowDialog.getLatestDialog().findViewById(R.id.tvDialogText) and casts the result straight to TextView. If no dialog has been shown yet, or the latest one is a progress dialog without that view, it throws. That is why MoneyJobsTest and ScreensJobsTest each keep a private shownText() that returns null in those cases, which waitFor needs while a request is in flight. On top of that, nearly every test class (Money, Screens, Shopping, Product, SignIn, Home) keeps its own private text(Activity, id) and/or text(View, id). I'll make dialogText() in the base null-tolerant, with the same semantics as shownText(). I'll also move text(Activity, int) and text(View, int) into the base as protected. Then I'll delete the per-class copies and switch the shownText() call sites to dialogText().

I'm not keeping a separate null-tolerant method alongside the throwing one. The tests that call dialogText() directly, like the SignIn helper and the "Please Upload Pan Card Image." assertion, compare against an expected string with assertEquals. A null will still fail those assertions, just with a clearer message than an exception. Shopping and Home resolved text via getWindow().getDecorView(); activity.findViewById searches that same decor view, so the behaviour should be equivalent. HomeJobsTest's overload took ActivityMain, and the Activity version covers it. MoneyJobsTest keeps its text(Dialog, int) because no base version exists. The existing waits on dialog text after payment and onboarding flows are what exercise the new null handling.